The Robolectric tests share a base class that can only start the game, wait for the menu, and tap with a single anonymous finger. That is not enough for the tests we now need. Those tests cover the menu's music and sound switches surviving a restart, the Back-key dialogs, leaving and coming back in the same process, and moves made by more than one finger. They have to reach private scene state, swap in sounds whose plays they can count, and detect when the game tries to end the process without actually killing the test JVM. A load that hangs should also fail sooner than it does today.

Today the base class builds MainActivity, then polls until the engine's scene is the MenuScene instance, giving up after a 60-second deadline. Input goes through touch(action, x, y). It scales camera coordinates onto the stretched view and dispatches a single-pointer MotionEvent built with the short obtain overload, so the pointer id is always the default. press, release and tap sit on top of that. There is nothing for reading a scene's private fields, for observing sounds, or for coping with the game exiting.

The new menu tests need all of those. They check that tapping musicOnButton writes MUSIC_ON, drops the music and swaps which button is visible. They check that a destroyed and rebuilt activity comes back with the setting kept. They check that with sound off, taps play no click. The buttons are private fields of MenuScene, so I'm adding a small reflective field/setField pair. It looks up getDeclaredField on the owner's own class, which is enough for fields the scene declares itself, though not for inherited ones. Any reflective failure becomes an AssertionError, so a renamed field fails the test loudly.

For sounds I'm adding CountingSound, a Sound that overrides play and stop to bump a counter and track a playing flag. Tests assign it into ResourceManager's static sound slots. Its constructor passes a fresh SoundManager to the superclass. I still need to check that AndEngine's Sound constructor does nothing under Robolectric beyond storing the manager. The counters are package-private, which suits tests in the same package.

Answering yes on the exit dialog probably ends up in System.exit, and that would tear down the test runner. Rather than restructure the game's exit path, I'll have exits(Runnable) install a SecurityManager. It allows every permission but throws a private ExitRefused from checkExit, runs the action, and restores the previous manager in a finally. The exit may happen inside a dialog callback or the engine's looper and come back wrapped. So I walk the cause chain for ExitRefused before rethrowing anything else. SecurityManager is deprecated for removal, hence the suppression. Whether the test JVM still permits setSecurityManager at runtime needs a look at the build's Java version and flags.

Touches now carry a finger id, passed to the long MotionEvent.obtain form with a PointerProperties and PointerCoords, one pointer per event. press and release take the finger too, and tap stays on finger 0 so existing callers behave as before. I'm assuming AndEngine reads the id from the event's pointer, which it probably does. Callers of the old press and release signatures have to be updated.

Because the tests restart the activity in the same process, SplashScene.show has to undo what destroy left behind: it re-enables updates and makes the splash visible. Otherwise the second startToMenu would wait out its whole deadline on a frozen splash. With that fixed, I'm cutting the menu deadline to 20 seconds so a real hang shows up quickly. Tests should pin down that the settings persist across a rebuild, that clicks are counted only while sound is on, that Back pauses the duel and asks first, that "no" resumes it, and that the final exit is reported by exits as true rather than killing the run.